The EditText submit helper and related UI utilities refer to callbacks and null checks through short, opaque names (a_2 for the callback type, t_2.g for parameter checks). That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime types callers actually pass. These helpers should take the standard no-argument function type and use the standard runtime checks, with behaviour unchanged.

Today setOnSubmitListener takes its callback as an a_2 and checks both the receiver and the callback with t_2.g. The two private lambdas, one for key presses and one for editor actions, also take an a_2. The key handler passes only keyCode 66 with ACTION_UP (1), and the editor handler passes only actionId 6, so one press fires the callback once and other action ids fall through to default handling. None of that logic is wrong. The trouble is the names: a_2 and t_2.g are unclear, while the same shapes exist as Function0 and Intrinsics.checkNotNullParameter in the Kotlin runtime. ViewUtilsKt.onNextPreDraw and the list items (TimeSlotAddRowItem, LawnFeatureItem, TimeSlotRowItem) use the same opaque types, so I am moving all of them together. Otherwise their signatures would disagree with callers passing lambdas around.

I am swapping the imports and types directly rather than adding adapters or wrapping a_2. A wrapper would keep two names for one concept. The messages passed to the null checks ("<this>", "callback") stay as they are. Other files still using these types or t_2.b need a look and should move to Function0, Function1 and Intrinsics.areEqual. A test should pin down that an Enter key-up, or IME action 6, calls the callback exactly once and returns true, and that other keys or actions do not call it.